In the messenger panel's drawer, the archive entry starts out flagged differently from the inbox entry even though the inbox is what is showing. Choosing "Archive" from the drawer should reliably switch the list to the archived conversations, as choosing the inbox does.

Where the drawer items are built, the inbox entry gets 0 as its third int in NavigationItemMsgModel and the archive entry gets 1. The rest of both item lists match: 0, 1, 1, 0. Nothing else sets that field here. It is probably a per-item state that NavMenuAdapter reads, perhaps "selected" or "current", and it makes the archive entry look or act as already chosen at startup. I still need to read NavMenuAdapter and the MessengerConversationCallback built with 2 to confirm what the field drives. I also need to check that nothing else depends on the archive item starting at 1.

I would rather fix the item data than add a special case in the adapter. The simplest outcome is that both entries start alike, with the adapter's normal tap handling deciding the state. A test should reach the panel the way a user does, with a swipe-in. It should store one normal conversation and one with messageCatType = 1, open the drawer through iv_drawer_menu, and tap the archive entry. It should then assert that rv_messages shows only the archived conversation.